The order models and the generated gateway DTOs have been renamed, and the order DTO mapper has not kept up, so the mapping layer no longer builds. The mapper needs to speak the new vocabulary, for example `orderId`/`orderType` on `Order2`, `driverMovement`/`positionedAt` in the confirmation and reserve requests, and the new product-type lookups. Offers, active orders and outgoing confirmation and reserve requests must keep carrying exactly the same data as before. This matters because every ride-hailing offer and active order passes through this mapper, so nothing order-related works until it is aligned.

The mapper turns gateway DTOs into `Order2` and its parts: cost, idle, payments, product, riders, route and order items. It also builds the deferred-order confirmation and reserve requests. It still uses the old names everywhere. It constructs `Order2` with `id`, `type` and `deferredPaymentState`, and it sets `rideConditions` and `driverPayments`. The reworked `Order2` instead declares `orderId`, `orderType`, `deferredState`, `additionalConditions` and `payments`. The nested types changed too. `Payments` now has `driverBonus`, `Rider` has `riderId` and `name`, and `OrderItem` has `orderItemState`. `orderItems` is now a `MutableMap<String, OrderItem>`.

The cause is purely a rename in the models and DTOs, so the fix is to rename the arguments at each call site and not to add adapters. `Order2` already offers a two-argument constructor and a couple of delegated aliases (`pickupTime2`, `orderCost2`). It would be tempting to lean on such shims, but they exist for the TCP mappers. Adding more to keep old names alive would spread the confusion. Named arguments keep each mapping easy to read against the model.

Several other types need the same treatment. As I understand the reworked types, `OrderCost` now takes `amount`, `multiplier` and `currencyCode`. `RiderFare` takes `cashAmount` and `ProductCondition` takes `data`. `RoutePoint` uses `address`, `latitude` and `longitude`. `Route` uses the corrected `suburbanDistance` and no longer has `isLoopOrder`, so I drop that argument instead of passing null. The idle field becomes `timestamp`. `ProductType` lookups become `fromCode` and `standard()`, and `isCourier` becomes `isDeliveryProduct`. In the conditions mapper I keep the negation as it is, so the "courier_delivery" condition is still emitted under the same inverted test. On the request side, the generated DTOs now name the nested movement object `driverMovement` and its time field `positionedAt`. Both the confirmation and the reserve builders need that change.

There are two spots where more than a name changes. First, `DeferredPaymentState.fromValue` now seems to take a non-null string. So I pass `deferredOrderStatus?.value.orEmpty()`, and a missing status becomes "". That only works if `fromValue("")` falls back to `UNSPECIFIED`, the default `Order2` uses, and I still need to check that. Second, `mapOrderItems` already ends in `toMutableMap()`, so only its declared return type changes to match the field. Its existing behaviour stays: items without an id collide under "", and the last one for a repeated id wins.

The new `OrderCost` names probably mean `normalizedPrice.amount.value` still resolves, since the read side keeps `amount`. I should confirm that and not assume it. Other users of these models still need a look, such as the TCP mappers, the sample factory and any UI that reads `Rider.firstName` or `RoutePoint.lat`. The sample factory is already moving to the new names.

Tests should pin down the full mapping for both an offer DTO and an active-order DTO. They should check that `orderId` and `orderType` are set, and that the cost carries the price, multiplier, currency code and symbol. They should check rider ids and names, route point coordinates and address, and that `suburbanDistance` is populated. A product with an unknown or missing type should fall back to the standard type. A null deferred status should yield `UNSPECIFIED`. A non-delivery product with add-conditions should produce the "courier_delivery" condition. For the request builders, a test should assert that speed, lat, lng and the timestamp land in `driverMovement`, with the timestamp in `positionedAt`, and that `conditionsVersion` is carried through on reserve.